When a user's profile has no photo URL, the posts list loads without the user's name and uid on the order passed to the posts listener. The name and uid should always be set when the profile exists, and the photo set only when it is present, so those users' posts still show up.

Right now, after the profile snapshot is turned into a UserProfile, a FireStoreOrder is always created. Its user photo, user name and user uid are all set inside one condition, which requires the profile, its photo, and the photo URL to be non-null. A profile with no photo therefore produces an order with only the "user_profile" key and no name or uid, and that order still goes to postsManager.listenToPosts. The name and uid don't depend on the photo at all. They were simply grouped under the photo check, probably by mistake, and the existing comment even describes it that way.

The fix is to split the condition. Name and uid get set whenever userProfile is non-null, with snapshot.getId() as the uid. The photo is set only under the full null chain. A null profile still yields a bare order, as before. I still need to check how listenToPosts and FireStoreOrder consumers handle a null photo, because that case will now come with a name and uid attached. A test should check that a profile without a photo gives an order with its name and uid filled in and no photo.